The settings screen's view model no longer lines up with the code around it. Its push-flag holder uses a live-data type with an unclear name instead of the standard mutable one, the settings rows and in-app web links are built with argument names the model and link builder do not use, and the repository and type-token accessors are called in a form that does not match. The new settings list also has to route row clicks through the view model's contract, which is currently private. The settings list should build and behave as before, and row clicks should reach the screen.

Right now SettingViewModel builds a fixed list of six SettingModel rows: account, notification switch, FAQ, version text, terms, and logout. Four are BUTTON rows. Three of those carry an in-app web URL from SchemeHandler.buildInwebUrl, and logout carries a Uri built with scheme "fanbox", authority "open" and a "name=logout" query parameter. The FAQ row reads a stored JSON blob, parses it with Gson into a WebInfoModel and takes its faqs field. Any exception while reading becomes null, and orEmpty turns that into an empty URL. The push flag lives in a field of type s_2, whose meaning is unclear from the name, and refreshPushFlag asks ApiRepository through an Instance property.

The named arguments are the main cause of the breakage. SettingModel's parameters are type, mainText, contentText and data, not settingItemType, title, subTitle and url. buildInwebUrl takes title, url and sso, not webTitle, webUrl and showBar. The new adapter already reads item.type and item.data, which confirms the model's names. The other mismatches follow the same pattern. WebInfoTypeToken's type has to be read through getType(), and the repository is reached through ApiRepository.getInstance(). The push-flag holder should be androidx MutableLiveData, as the main and chat view models also use now.

I rename the arguments and keep every value as it is, so each row keeps its text and links. The account row sends true in the third buildInwebUrl argument, and the FAQ and terms rows send false. The trailing positional booleans after the named arguments stay exactly as they are, including the switch row that passes only one. Kotlin accepts positional arguments after named ones only while they stay in their natural slots, so I check that these positions still match SettingModel's parameter order. The try/null/orEmpty chain for the FAQ stays as it is. Only the token call changes.

The contract also needs attention. The settings list adapter casts viewModelData.contract to SettingActivityContract in its click handler, so the property has to be readable from outside. I could add a forwarding method on the view model, but the adapter is already written against the property. Making the constructor parameter a public val is the smallest change that lets it compile. The cast still throws if the activity does not implement SettingActivityContract, so the activity that creates this view model still needs a look.

One thing I notice and do not change here is that refreshPushFlag replaces _pushFlag with the repository's result. Because the pushFlag getter returns whatever _pushFlag is at the moment it is read, observers attached before a refresh probably keep watching the old instance. That deserves a separate look at how the screen observes pushFlag. The swap to MutableLiveData does not alter it either way.

A test should pin down that settingItems has six entries in the order BUTTON, SWITCH, BUTTON, TEXT, BUTTON, BUTTON, and that the version row's contentText is "0.0.9". It should also check that the logout row's data parses to the fanbox/open Uri carrying name=logout. With unreadable or missing stored web info, the FAQ row should still build, with an empty URL passed to buildInwebUrl. For refreshPushFlag, a test with a fake repository should check that the header sent is the negation of AccountStore.isPushEnabled. Finally, an adapter-level test should confirm that a button click reaches the contract's onItemClick with the row's type and data.